Views that scale margins and padding by screen density get that density from SessionManager under several names: getScreenDensity, getDisplayDensity and getScaleFactor. The options screen's right margin should use one agreed density accessor, the same one used everywhere else, so that spacing is scaled consistently.

In the options fragment, the RelativeLayout params for the right-aligned, vertically centred control get their right margin from ViewStyles.createSlideTranslation(5, ...). The density passed in comes from SessionManager.getInstance().getScreenDensity(). Other screens read density from the same singleton under different names, such as getDisplayDensity in the email dialog and getScaleFactor in the number input. Those names are probably meant to be the same value, but three spellings make it unclear whether they really agree, and they are easy to mix up. I'm settling on getDensity as the single accessor. This call site only needs its argument switched to that. The helper stays createSlideTranslation, and the base value stays 5.

The other callers move over together: the feedback and decor adapters, the message composer, the recipient list, the declaration dialog, the email dialog and the number input. Once they are all switched, I still need to check that SessionManager actually provides getDensity. I also need to check whether the old accessors still have any users before deciding to remove them. A check should confirm that the margin at this spot is the same as before on a typical density. If getScaleFactor returned something other than getScreenDensity, the number input's spacing will change, and that needs a look.